When a reset finds that both the left and the right server still report a file, only the left one is cancelled. The right side's file is silently left in place, which can leave the pair out of step. Both sides should be cancelled before the reset runs. The no-file and single-file cases should behave as they do today.

Right now DetermineSoundState builds the reset chain in two checks. If responses.right.fileId is non-zero, wrappedState becomes a CancelTumbleState for servers.right that wraps resetState. Then, if responses.left.fileId is non-zero, wrappedState is overwritten with a CancelTumbleState for servers.left that also wraps resetState directly. When both sides report a file, the right cancel is thrown away. The comment even describes this as intended ("only one CancelTumbleState wraps resetState"), but it means the right file is never cancelled. I want the left cancel to wrap whatever is already in wrappedState, falling back to resetState. That way both sides give left cancel, then right cancel, then reset. One side alone still gives a single cancel, and neither side gives resetState on its own. I'll rewrite the comment to match. Tests should check all four fileId combinations and that onTumblesCancelled is still reported.

While I'm here, the early return for missing configs or a different fileId calls super.onFileInformationReceived. It probably should call the base class's handling hook, handleFileInformationReceived, as the comment about "base handling" suggests. RightDataState has the same pattern with onFileDataReceived, which should become handleFileDataReceived. The other overrides that call super still need a look.